The video precache job still compiles against the stock media3 player classes and the Kotlin runtime's coroutine and reference types. The rest of the project has moved to its own player, cache, coroutine and reference abstractions, so this job no longer fits the callers that build and invoke it. Port the job to those project types while keeping its behaviour: build a player, publish it through the shared holder, attach a cached progressive source for the URL with a 1 MiB continue-loading interval and no DRM, prepare it, and return Unit, or null if the holder is empty.

Today `VideoPrecacheJob` is a `SuspendLambda` typed against `Ref.ObjectRef<ExoPlayer>`, `Continuation` and a generic `Function2<Object, Object, Object>`. Its `invokeSuspend` builds an `ExoPlayer` from a builder with a `DefaultTrackSelector`, stores the player in `playerHolder.element`, and sets up a `CacheDataSource.Factory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. It then creates a `ProgressiveMediaSource` through its factory with `DRM_UNSUPPORTED` and a continue-loading interval of 1048576 bytes. Finally it reads the holder back twice, once to set the source and once to prepare, and returns `Unit.INSTANCE` only if the holder is non-null at that last read.

The problem is the type surface. The app-services accessor now hands back a `CacheFactory.CacheSource`, not a media3 cache factory. Whoever creates this job passes a `ConnectionRef` and a `Continuation2`, and the player builder and player in this codebase expose short method names (`b` for the track-selector options, `a` to build, `a` to set a source, `c` to prepare) rather than the media3 names. As it stands, the job cannot accept what callers give it or call the player the way the project expects.

I am porting every reference rather than adding adapters that turn project types back into media3 ones. The project already has equivalents for each piece. `ResultUtils.throwOnFailure` replaces `ResultKt`, and `PlayerOptions` replaces the track selector. `ExtractorsProvider` is wrapped in an `ExtractorFactoryAdapter`, and `LoadErrorPolicy` and `DrmManager.UNSUPPORTED` cover the rest. `ProgressiveSource` takes the item, cache source, extractor factory, DRM manager, error policy and interval in one constructor, which replaces the builder chain and its `item -> drmManager` lambda. `PlayerOptions` also needs `enabled = true` set explicitly. The stock selector had no such switch, and I assume leaving it unset would disable the options. The meaning of the `8` passed to `ExtractorFactoryAdapter` is unclear to me. I'll use the value the other construction sites in the project use, and that still needs a check.

The coroutine plumbing changes too. The `create` override takes the completion first and the receiver second, `create(Continuation2, Object)`, so `invoke` now passes `p2` as the continuation and `p1` as the receiver. The receiver is cast to `ContentProvider2`, a name whose role is unclear. Mixing up those two arguments would cause a cast failure at runtime, not a compile error, so the order in `invoke` needs care. The comment stays true: each call still builds a fresh job through `create` and runs it with `Unit`.

The null-handling edge case stays the same. The player is written to `connectionRef.value` first, and the two later reads use `value` instead of `element`. If another party clears the holder between the write and a read, setting the source or preparing is skipped. The result is null unless the final read finds a player. I keep the `localConfiguration.getClass()` null check on the media item. Other code that reads `.element` on this holder, or calls `create` with the old argument order, needs to be updated as well and still needs a look.

A test should check three things. With a holder that stays populated, the job returns `Unit`, and the player receives exactly one source built with a 1048576-byte interval and the unsupported DRM manager, followed by one prepare call. If the holder is cleared before the final read, the job returns null and does not prepare. Finally, `invoke` produces a new job carrying the same holder and URL, which confirms the swapped argument order works.